The college search screen is still wired to CourseViewModel, while the other college screens are being moved onto TopicViewModel. The search screen should obtain and observe its data through TopicViewModel as well, so the college screens share one view model type. The behaviour must stay the same: the stored student profile, the search results and the loading state each reach the matching handler index on the search screen.

Right now CollegeSearchFragment is declared as a BaseFragment over CourseViewModel and SearchListBinding. createViewModel pulls CourseViewModel from a ViewModelProvider using getViewModelFactory(). The fragment then registers three observers. The student profile comes from the repository's userInfoDao and goes to index 0. collegeSearchData goes to index 1, and isLoading goes to index 2. Each is wrapped in ObserverWrapper with code 25 and a CollegeSearchHandler. CollegeInfoFragment is moving to TopicViewModel, so the search screen should move with it. I'll change the generic parameter, the import, and the provider lookup to TopicViewModel. TopicViewModel doesn't expose collegeSearchData, so the results observer will call getResultData() instead. A search-specific field could be kept on the new model, but that would duplicate what the result accessor already provides.

For the loading observer I'm keeping isLoading, because that name is used on the view model here. CollegeInfoFragment reads a field called loading, though, so I need to confirm that TopicViewModel really has isLoading. I also need to confirm it exposes repository.userInfoDao. SearchListBinding is gaining a setViewModel that takes TopicViewModel, which probably means the layout binding has to match as well. A test should check that each source is delivered to its expected handler index: the profile to 0, the result data to 1, and the loading state to 2. It should also check that the screen gets a TopicViewModel from the factory.